The slide-expandable list code is hard to read because parameters and locals carry meaningless names like paramView, paramInt and localAnimation. They should say what they hold, for example adapter, expandView, position and animation. Behavior must stay exactly the same.

In ExpandClickListener the constructor takes paramAbstractSlideExpandableListAdapter, paramView and paramInt and stores them in fields that already have good names: adapter, expandView and position. onClick takes paramView and reads the expand view's running animation into localAnimation. If that animation has started and not ended, it replaces the listener with a DeferredClickListener, which replays the tap when the animation ends. I will rename the constructor parameters to match their fields, and keep the this. qualifiers so the assignments stay correct. onClick's parameter becomes view and the local becomes animation.

This is a pure rename. The hasStarted and hasEnded check, the listener swap and the else branch keep their logic. The same cleanup goes through the adapter, DeferredClickListener, ScrollOnExpandListener, ExpandCollapseAnimation and WrapperListAdapterImpl, so names are consistent across the package. No test changes are needed. Existing behavior tests should still pass, especially the one where a tap during a running animation is deferred until it ends.